Assisted-injection view models such as AnnouncementRecipientsViewModel are not correctly registered with Hilt. Their factory binding and key-set entry are not routed into the maps Hilt's view model factory reads, so these screens cannot obtain their view model. They need to resolve correctly.

Right now the AnnouncementRecipientsViewModel_HiltModules class puts two entries into multibound maps keyed by @LazyClassKey(AnnouncementRecipientsViewModel.class). The @Binds method binds AnnouncementRecipientsViewModel.Factory. The @Provides method supplies a boolean marker. Neither carries a qualifier, so both land in plain, unqualified Object and Boolean maps. Hilt's lifecycle machinery probably looks up assisted factories and the set of known view model keys through qualified maps, so this class never becomes visible to it. The fix is to qualify the factory binding with @HiltViewModelAssistedMap and the marker with @HiltViewModelMap.KeySet, importing both from dagger.hilt.android.internal.lifecycle. I leave the method bodies, keys and signatures as they are.

I am not inventing a separate registration module, because these qualifiers are what Hilt itself consumes. The same omission appears in the sibling _HiltModules classes: TaskList, Profile, Schedule, both ImageView variants, EditRole, AddRole, EditDepartment, LaunchWebView and TaskDetails. They all need the same two qualifiers. One of them declares provide() before bind(), so I match each annotation to its method rather than going by position. A test should confirm that each affected screen obtains its view model through the assisted factory without a missing-binding failure.